The bond ("zhaiquan") detail screen no longer lines up with the view ids its layout uses. The shared product and investment layouts now name their views in a compact camelCase form, such as tv_targetCode, tv_expectYearRate, tv_refundDay and ll_lendDeal. The activity still refers to the older underscore-separated names, plus a few one-offs like sv and tv_tv_financing_amount. Until the two agree, the screen either fails to build against the renamed resources or can't bind its views. The activity's view bindings need to match the current layout ids so the detail page loads and fills in as before.

ZhaiquanDetailActivity binds its views through ButterKnife @Bind fields. Each field names an R.id: mScrollView is bound to R.id.sv, mTvTargetCode to R.id.tv_target_code, mTvFinancingAmount to R.id.tv_tv_financing_amount, mLlHeader11 to R.id.ll_header_1_1, mLlLendDeal to R.id.ll_lend_deal, and so on. The ids in the layouts have moved to a camelCase spelling. The same move is happening across the related classes: ZhaiquanInvestInfoFragment, ProductZhaiquanAdapter, the invest adapters' ViewHolders, LebaoliInvestInfoFragment and PurchaseActivity all change to tv_targetCode, tv_refundDay, tv_collectType and the like. This activity is one more place still holding the old names, so its bindings have to follow.

The fix is a straight rename of the id in each affected annotation. I leave the field names, types and the code that uses them alone. The scroll view becomes scrollView. The doubled prefix in tv_tv_financing_amount becomes tv_financingAmount, which is also the name the product adapter binds. ll_header_1_1 becomes ll_header1_1. The "_key" companions keep their suffix but camelCase the stem, as in tv_closeDays_key and tv_surplusAmount_key. I could instead keep the old ids and add aliases in the layouts, or bind these views by hand with findViewById. Both would leave the naming split in two, which is the inconsistency this work removes. Matching the annotation to the resource is the smallest change and the same one the sibling classes make.

Some bindings keep their ids because those ids don't change under the new scheme: tv_title, ll_network_error, ll_header2, tv_countdown_day1 and the ones near it. One binding, mLlHeader4, uses a raw numeric id, 2131624449, instead of an R.id name. Why it is written that way is unclear. I leave it as is, but it probably deserves a later look, because a hard-coded resource number is fragile whenever resources change.

The main edge case is ids shared across layouts. R.id is a single namespace, so tv_refundDay or ll_lendDeal can sit in both the detail layout and the invest-info layout without clashing. Each class only needs its own layout to actually contain the id. A second risk is ButterKnife's default behaviour: every binding here is required, so if any renamed id is missing from the layout this activity inflates, binding fails as soon as the screen opens. I need to check the detail layout for each new name, especially ll_header1_1, ll_closeDay and ll_financingAmount, where the spelling is easy to get wrong.

The layout XML for this screen has to be renamed in step, and any other Java code that still refers to the old ids (click handlers or lookups outside these annotations) needs checking too. A project-wide search for the old snake_case names should come up empty afterwards. For testing, the project must compile, which catches any R.id that no longer exists. Beyond that, an instrumented or manual check should open the detail screen and confirm that binding succeeds and the key fields are non-null and filled: target code, expected yearly rate, financing amount, refund day and way, and the lend-deal row. A failed binding would only show up at runtime.